The remove helpers in WasGeneratedBy, and the matching ones across the other model classes, hold each result in a temporary variable and, in removeRelatedAccountAt, cast it through Object before returning. That adds noise and hides the typed list. The methods should read plainly and behave exactly as they do now.

Today removeRelatedAccount stores the boolean from _relatedAccountList.removeIf in a local named removed and then returns it. removeRelatedAccountAt assigns the removed element to an Object and casts it back to RelatedAccount just to call getId(). The cast suggests the list element type is RelatedAccount. If the field is declared as a list of RelatedAccount, probably a Vector as in the sibling classes, then remove(index) already returns that type and both the temporary and the cast are redundant. I still need to check the declaration before dropping the cast, since a raw type would break compilation.

I'll return the expressions directly rather than restructure anything. Behaviour must not change: removeIf still removes every entry whose id equals vRelatedId and throws on a null argument when the list is not empty, and a bad index still throws from the list. I'll make the same edit in WasTriggeredBy, Agent, Artifact, Overlaps, Agents, Artifacts, OPMGraphs, CausalDependencies and Accounts. A test should pin down the returned boolean, the returned id, and the element shift after removal.